When the clip-call screen goes to the background, the clip keeps playing and can reach its end while nobody is looking. It should stop when the screen leaves the foreground and carry on when the user comes back. Separately, pressing back while the report dialog is open closes the dialog but leaves the clip paused with no way to resume it. Back should resume playback, the same as the close button does, on both the clip screen and the video-stream screen.

Right now onPause only calls releaseCamera, and onResume only reopens the camera, so the ExoPlayer keeps playing while the activity is hidden. I'll record in a pausedInBackground field whether the player had playWhenReady set, then call pausePlayer. In onResume I call playPlayer only when that field is true, and clear it first. Resuming unconditionally would restart a clip the user had paused on purpose. Checking exoPlayer for null covers the case where the player isn't built yet. The report dialog does not bring on onPause, but it pauses playback itself, so if the screen goes to the background with it open the field ends up false and a trip to the background doesn't undo that pause.

In reportDialog, setCanceledOnTouchOutside(false) blocks outside touches, but back still cancels the dialog, and nothing resumes playback after that. Adding an OnCancelListener that calls playPlayer fixes it. The video-stream screen's reportDialog has the same problem, so it gets a cancel listener that calls videoView.start() after a null check. I'll update the comments on both dialogs to say that back resumes too. The test needs open() to return the ActivityController. It should then check that pause().stop() clears playWhenReady and start().resume() sets it again, and that opening the block dialog pauses playback while back on that dialog resumes it without finishing the activity.